The acknowledgement-history step of ReminderStatusTest assumes the report holds exactly one row, for GJ01 EF 9012. Earlier rounds of the test acknowledge reminders for other vehicles, and those rows also appear, so the count check times out and the wrong row gets tapped. The step should find and check the GJ01 EF 9012 row wherever it sits, and open that row's detail.

Right now, after applying the filter, the test waits for the history table's data list size to equal 1. It then takes the single item as an AcknowledgementHistoryItem and taps row 0. That only works when GJ01 EF 9012 is the only vehicle acknowledged. The comment I'm adding says the earlier rounds leave acknowledgements of the other vehicles in the data, so the list has more than one entry. The settle condition with 30 never becomes true, and index 0 is probably a different vehicle.

I don't want to pin a new exact total, because that would break whenever the earlier rounds change. Instead I'll add a small local helper that maps the adapter's data list to AcknowledgementHistoryItem and returns an empty list when the adapter is null. The settle then waits until some row has vehicleNo "GJ01 EF 9012". I pick that row with single on the vehicle number, which also catches duplicate rows for the same vehicle. I tap at the row's indexOf, so the detail activity that opens is for this vehicle. The assertion on counts 0/0/1 and "Service" stays as it is. The detail screen check still expects one entry, which should hold because the detail is scoped to one vehicle. That is worth confirming.